Lambdas in the app still return the unit value through an unclear `p04.a` holder instead of Kotlin's standard `Unit.INSTANCE`. That makes their return values hard to read and easy to mismatch with code that expects Kotlin's Unit. They should all return Kotlin's own Unit.

Right now `ContentLambda.invoke` keeps a local `p04 unit = p04.a` and, at the end of its branches, returns `p04.a`. The same pattern runs through many sibling classes: `Action`, `StateToggleLambda`, `DeleteLambda`, `ErrorHandler`'s dispose callback, `ed1`, and others. The name `p04` says nothing about what it is. Callers that go through Kotlin function types likely expect `kotlin.Unit`, so keeping a separate holder invites confusion.

I'm replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` into each file. I'm doing it across all the lambdas in one go rather than wrapping `p04` or aliasing it, so there is one unit value everywhere. In `ContentLambda` the local `unit` variable stays but changes type to `Unit`, so the switch branches that return it keep working. Any remaining references to `p04` elsewhere still need a search. A test should check that these invocations return `Unit.INSTANCE`.